The order flow in the presenter can fail without the user hearing about it, or can crash. If the re-login before retrying an order fails, or the cart fetch used while building an order fails, the error reaches no handler. If the same-day payment URL request fails with an exception type outside the known list, no message appears and the summary is not refreshed. For click-and-collect ("CAC") orders, a missing branch stock response makes the cart filtering fail. Every failure should end with the user seeing an error, and a missing branch stock should not crash the order.

Today, after a failed order with an auth-type error, the presenter runs loginObservable and subscribes with just a success callback that calls retryOrder. If the login itself fails, the subscription has no error handler, so the error goes to RxJava's default path and the user sees nothing, or the app crashes. The cart-based order build near line 481 has the same problem. It subscribes with only a success lambda, even though it feeds a `stream`. An error there never reaches whoever is waiting on that stream.

For the login retry, I pass `this::showOrderError` as the error consumer, since the presenter already uses that method for order failures. For the inner subscription I forward to `stream::onError`. The outer chain already has error handling, so this keeps the error inside the flow, and I avoid adding a second UI path at that point. This assumes `stream` is an emitter that takes onError, which I should confirm when I edit it.

onPaymentError is a chain of instanceof checks. Every branch shows the same "error_order_not_possible" / "wuerthapp_error_unknown" pair, and there is no else. So an unexpected exception, such as an IO or HTTP error, shows nothing. I could fold everything into a single call, but keeping the typed branches leaves room for them to get their own messages later. I add a final else with the general message, call view.onSummaryRefresh() first so the summary leaves its loading state in every case, and update the Javadoc, which currently documents the silent behaviour. I should check that onSummaryRefresh is harmless to call before the show call on the view side.

In the CAC cart filtering, `this.branchStock` is dereferenced without a check. It is probably filled by a separate request that can fail or not have finished yet. I wrap the product loop in a null check. With no stock data, `shouldBeAdded` stays false, so no items count as available. That is the conservative result, and it avoids a NullPointerException.

Tests should check four things. A failing loginObservable must lead to showOrderError. An error in the cart subscription must reach stream.onError. An unlisted exception in onPaymentError must show the general message and trigger onSummaryRefresh. A CAC order with null branchStock must not throw and must add no items.